The full-screen chrono alarm activity is full of bare integer literals passed to Android APIs. The wake lock type is 1, orientations are 0 and 1, gravity is 17, text colour is -1, layout sizes are -1 and -2, and the audio usage and content type are 4 and 2. Nobody can read this screen's setup without looking each number up, and a wrong value would go unnoticed in review. Each of these should use the named Android constant it stands for, and the screen's behaviour, appearance and sound must stay exactly the same. The other alarm and reminder classes need the same cleanup.

Today `ChronoFullScreenActivity` builds its UI in code and passes raw numbers throughout. It acquires its wake lock with `newWakeLock(1, ...)`. The root `LinearLayout` is vertical via `setOrientation(1)` and centred via `setGravity(17)`. Each `TextView` is centred with gravity 17, and several are white via `setTextColor(-1)`. The buttons row is horizontal via 0. Children are added with -1/-2 sizes, and each button's params use -2 height with weight 1. The `MediaPlayer` gets `AudioAttributes` with usage 4 and content type 2. None of these values is wrong; they are just opaque.

The need is readability and reviewability, not a bug fix. Every literal has an exact named equivalent: 1 is `PowerManager.PARTIAL_WAKE_LOCK`, 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`, and 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). -1 is `Color.WHITE` as a text colour, but it is `ViewGroup.LayoutParams.MATCH_PARENT` when passed as a size. -2 is `WRAP_CONTENT`. Usage 4 is `AudioAttributes.USAGE_ALARM`, and content type 2 is `CONTENT_TYPE_MUSIC`. Because these are compile-time constants, the compiled values do not change, so behaviour does not change either.

The one thing to watch is context. The same -1 means white in `setTextColor` and MATCH_PARENT in `addView`, so I must replace each occurrence by where it is used, not by a blind search on the number. Content type 2 must be MUSIC, not SPEECH (1) or SONIFICATION (4). This is also why I translate rather than rethink: swapping the alarm content type to SONIFICATION, for example, would be a behaviour change hiding inside a cleanup.

I'll leave the background colour -13866353 and the status colour -2035462 as they are. They are custom ARGB values with no framework constant. Rewriting them in hex would be cosmetic, and I'd rather not risk a transcription slip. Padding and margin pixel values also stay. The "power" string passed to `getSystemService` is arguably a candidate for `Context.POWER_SERVICE`, but I'll keep this pass to numeric literals. I need imports for `Color`, `Gravity` and `ViewGroup`.

The same pattern exists in other classes and should get the same treatment for consistency. `ChronoAlarmReceiver` has channel importance 4, light colour -65536, usage 4, lockscreen visibility 1, and priority 2 and visibility 1 on the builders. `MainActivity` has a permission check against 0, wake locks of type 1, audio attributes, and `adjustStreamVolume(4, 0, 0)`. There, 4 is `STREAM_ALARM` and 0 as the direction is `ADJUST_SAME`; the flags 0 has no single named constant. `LocationReminderBootReceiver` has a wake lock, and `ChronoClickListener` has alarm type 0. Note that 0 is `RTC_WAKEUP`, not `RTC`, which is 1, so that one needs care. In `ChronoAlarmReceiver` the existing comments already spell out the mapping ("Importance 4 is IMPORTANCE_HIGH", "Usage 4 is USAGE_ALARM"). With the names in place those comments become redundant, and I should decide whether to trim them.

A test should confirm equivalence. A small unit check that each constant I use equals the literal it replaces would catch a wrong substitution: PARTIAL_WAKE_LOCK == 1, Gravity.CENTER == 17, Color.WHITE == -1, MATCH_PARENT == -1, WRAP_CONTENT == -2, USAGE_ALARM == 4, CONTENT_TYPE_MUSIC == 2, RTC_WAKEUP == 0. Beyond that, I'd open the full-screen activity on a device and confirm the layout is centred, the text is white, the buttons split the width equally, and the sound plays on the alarm stream as before.